The gallery test makes the operator creative by reaching into the server from test code, rather than the way a real player would. Switch the mode through the ordinary in-game game-mode command, so the whole scenario runs as scripted commands and covers the real command path.

Today aCreativeOperatorBuildsAndClearsTheGallery runs "/eco gallery" once as Op, then calls Play.player(server, "Op").setCreative(true), then runs the gallery command twice more. The creative flag is set directly on the player object, so the test never checks that the normal "/gamemode creative" path gives a player creative mode in a way the gallery check accepts. I want to send "as Op /gamemode creative" in the same server.run call as the three gallery commands. The joined operator ("Op 4") should be allowed to run it, but I still need to confirm the test server registers and permits that command.

Because /gamemode reports back to the player, server.said("Op") now holds one more line. The expected list becomes the refusal, then "Set own game mode to Creative Mode", then "Gallery built.", then "A gallery is already standing here.". That pins the order: refused while not creative, confirmed by the game-mode command, then built, then blocked the second time. The checks on block, label and block-entity counts after that stay as they are.